Several fragments call support-library and RecyclerView APIs through cryptic single-letter methods such as `a().a(true)` and `c(true)`. That makes the toolbar and list setup impossible to read or maintain. They should use the real, named public API calls so that the intent is clear.

In this fragment, the toolbar setup sets the support action bar and then calls `a().a(true)` on the activity. The user list creates a `LinearLayoutManager` and calls `c(true)` on it. From the surrounding code, the first is meant to turn on the up arrow whose navigation click the toolbar handles next. The second is meant to enable auto-measure, because the list sits inside a scrolling parent with nested scrolling off. Reading either call requires knowing what the letters stand for, and the same pattern repeats in the product, service, and consult fragments.

I am writing them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setAutoMeasureEnabled(true)`, matching the other fragments, so behaviour stays the same. `getSupportActionBar()` is non-null right after `setSupportActionBar`. I still need to confirm that the support library version in use exposes `setAutoMeasureEnabled` on `LinearLayoutManager`. A quick check should pin down that the up arrow still shows and the user list still renders all rows.